Several activities and fragments use variable names that say nothing about what the variable holds. Examples are a TextView called editNotes that actually shows the order total, and names like holder1, state1 and sydney. This makes the code confusing to read and maintain. The names should describe what the variables hold, and behaviour must not change.

In ConsentSignatureActivity, the TextView found by R.id.totalText is stored in a local called editNotes, even though it displays the formatted total taken from confObj. That name suggests a notes field and misleads anyone reading the setup code. Matching the local to its resource id, totalText, is the clearest option. The same cleanup runs through the related files: listViewBoolean becomes isListHidden, the onEditorAction parameter i becomes actionId, sydney becomes initialMapCenter, the state/state1/parts1 trio becomes stateAndZip, state and stateAndZipParts, and holder1 becomes providerHolder.

This is a rename only, so the formatting call, the cast of the total to Double and the rest of the logic stay as they are. The existing comment about a missing total printing "null" still applies. Each renamed identifier has to be replaced everywhere it is used in its scope. The compiler catches any I miss in code, but not in comments such as the javadoc above ListViewIndicatorListener. No new tests are needed beyond checking that the project builds and the screens behave exactly as before.